In the position table, after the user scrolls the columns sideways, rows that are created later (for example when scrolling down the list) start at offset zero. Their columns then no longer line up with the header and the other rows. New rows should open at the same horizontal offset as the rest of the table.

Today each row's SyncHorizontalScrollView is added to shsList when its holder is created, and it gets a scroll listener. That listener propagates later scrolls to its peers. Nothing sets the starting offset of a freshly created scroller, so it sits at zero while the others are already shifted. Unlike the sibling tables, whose header has an id I can look up, this table's header lives outside it, so I can't read the header's scrollX directly. Instead, I take the largest scrollX among the scrollers in shsList that are already laid out. Taking the largest skips the other new scrollers that are still at zero. I do the scrollTo inside a post, because a scroll issued before layout is clamped away.

The sibling tables get the same fix, each reading its own header's scrollX. The test scrolls the orders header by 60, scrolls the list far down, idles the main looper, and checks that every visible row's content scroller matches the header's scrollX. A similar check for the position screen would be worth adding.